When a data exchange fails, the exchange event prints a stack trace and then logs "Data exchange end" as though it finished normally. The caller never learns the run failed. Failures should reach whoever invokes the event, so they can be seen and handled.

Right now DXChgEvent.notice builds a DataExchange for dxServer, calls exchange() inside a try/catch that catches every Exception, prints the stack trace, and carries on to the end message. The doc comment says this is on purpose: swallowing the error keeps the queue from running the event again and lets the follow-up notice happen. The cost is that a broken exchange looks the same as a good one to everything above it. I'll drop the try/catch and call de.exchange() directly, so the exception leaves notice and the end line is not printed after a failure. Wrapping it in a custom exception or returning a status would need changes outside this file, and neither buys anything over letting it propagate.

The method has no throws clause, so this only compiles if exchange() throws unchecked exceptions. I need to confirm that. I also need to check how the queue and DXNoticeEvent react to an event that throws: retries, ordering, and whether the notice still runs. The comment's promise about not rerunning and the notice following no longer holds, so I'll cut it down to the part that is still true. A test should make exchange() throw and assert that notice rethrows that same exception without printing the end message.